On the coupons tab, a user with no unused coupons sees the "暂无待使用的优惠券" empty notice. After claiming a coupon from the claim page, the unused list fills, but the empty notice stays visible over it. The notice should disappear once the list has coupons.

In UnUseCouponsFragment, the handler for loaded coupons shows emptyLayout and sets the "暂无待使用的优惠券" text when userCouponsBeanList is empty. Nothing ever hides emptyLayout again. A fragment that first loaded an empty list keeps the notice after a later load brings coupons, such as after a claim made on UnReceiveCouponsFragment. The fix is to set emptyLayout to GONE whenever the list is non-empty. Hiding it in the else of the same check that shows it keeps the two states tied to one check, so the notice cannot outlive the list it describes. I still need to look at the "refresh" case to see whether it has the same one-way visibility.

The test uses account 13800000005, which probably has no coupons. It first asserts that the unused page has no rows and that the notice is VISIBLE. It then claims "春熙路免费停车2小时" on the claim page, waits for the unused rows to appear, and asserts the notice is now GONE.